With assertions enabled (-ea), indexing any file or folder whose name has capital letters fails. Records and several path helpers insist that locations, file names, parent names and internal paths are already lowercase, and throw AssertionError otherwise. The single-path record constructor also lowercases the file name and parent path itself, so the stored path is not the real one. On a case-sensitive file system that path may not open. Records should keep paths in the case the file system reports. Manual tokens should still be required to be lowercase.

Right now ixanosRecord has lowercase asserts in three of its constructors, but not the same set in each. The first two check that location, fileName, parentName and intPath are blank or equal to their own toLowerCase(); the third checks only location and fileName. The method that takes another record and reads its location, fileName and parentName for the key checks them again. The one-argument constructor builds its fields with FileUtils.getParentPath and FileUtils.getLowerCaseFileName. getParentPath lowercases everything up to the last separator. In FileUtils, getFileName, getPathPart, getFileExtensionAsIs and buildFileId each begin with a hand-written "if (!assertionsDisabled)" check that throws AssertionError for non-lowercase input.

The real cause is an old assumption that all paths are lowercase. That assumption comes from systems where case doesn't matter. It breaks as soon as a real directory listing returns "Report.PDF", and only with -ea, which is why it looks random. Worse, even without assertions, a lowercased location or file name is not a path you can rely on to reopen the file on a case-sensitive system. Two files that differ only in case would also collapse into one.

The code points to two fixes. One is to lowercase every input at the entrance, the way getLowerCaseFileName and buildLcFileId already do. That keeps the asserts happy, but it throws away the case and leaves the reopen problem in place. So I am going the other way. I'll drop the path-case asserts from the record and from the FileUtils helpers, and have getParentPath return the substring as is. The one-argument constructor will use getFileName instead of the lowercasing variant. buildLcFileId stays available for callers that want a case-folded id. The comment in buildFileId needs rewording, because it should no longer say its inputs are expected to be lowercase already. The point that the two ids agree only for lowercase input is still true and stays. The class Javadoc should say that paths keep the case the file system gives them.

The manualTokens assert stays. Those tokens are typed by the user and matched as search terms, not used to find files, so requiring lowercase there still makes sense.

Some edge cases need a look. The key built from location plus parentName (or fileName) becomes case-sensitive. Records serialized earlier hold lowercased paths, so an old record and a freshly scanned one for the same mixed-case file probably won't match. buildFileId will also give a different id for such a file than it used to. Other callers of getParentPath may rely on the lowercased result for comparisons, so I need to check them, and check where getLowerCaseFileName is still used. Blank inputs are unaffected, since the removed checks allowed blank anyway. getParentPath still returns "" when there is no separator.

For tests, I'll run with -ea and build an ixanosRecord from a mixed-case path such as "C:\\Docs\\Report.PDF". It should not throw, and location and fileName should keep their case. Every constructor should accept mixed-case location, fileName, parentName and intPath. getFileName, getPathPart and getFileExtensionAsIs should accept mixed-case input without error. buildFileId should accept mixed-case input, and for all-lowercase input it should still produce the same id as buildLcFileId. A record given uppercase manual tokens should still trip the remaining assert.